At the point-of-sale goods list, a scanned or typed barcode and a quantity edit go through the same flow that opens the goods selection. When a cashier only changes an item's quantity, the app should update that line in place instead of starting a selection. Returning to the screen should bring it fully up to date, not just partly refreshed. The screen also needs a way to proceed with a sale that has no member attached, and to put back a member id or sales-person code kept from earlier. Without this, checkout breaks whenever a confirmation step comes between a scan and the sale.

Today the fragment routes every quantity change through openGoodsSelect on the BasePosGoodsListPresenter. That covers the threshold-checked edit, the path that refuses a zero quantity, and the dialog callback that sets saleAmount2. That call is meant for choosing goods, not for changing a line already in the cart, so a quantity edit probably triggers selection behaviour it should not. I am switching all three call sites to the presenter's updateQuantity(bean). reloadIfNeeded, when ForegroundState.state is non-zero, calls refreshData. I am changing it to reload(true) so coming back to the foreground does a full reload. What the true argument does, and whether updateQuantity and reload already exist on the presenter, still needs a look there.

The activity is moving its scan, search-field and H5 scan paths from searchGoodsWithFlag to showConfirmDialog, which inserts a confirmation step before the search. Around that dialog the fragment has to accept state from outside. I am adding setMemberUid to set memberUid. I am adding bindNoMember, which sets memberUid, stores "is_member" as "1" in PreferenceHelper and clears tvLevel and nickName. I am adding setSaleManCode, which writes "sale_code_1" back without touching "sale_man_1", unlike bindSaleMan. I keep these small and separate rather than reusing bindSaleMan, because the dialog only holds a code, not a full SalesInfo.

Edge cases: with a no-member sale the header must show no level or nickname, and "is_member" must still read "1" as the rest of the code expects. The zero and threshold checks must still return early, before any presenter call. Tests should pin down three things: each quantity path calls updateQuantity and never openGoodsSelect; reloadIfNeeded does nothing when the state is 0 and calls reload(true) otherwise; and bindNoMember and setSaleManCode leave the expected preference values.